Our request helpers catch every Exception and turn it into Result.Error. That includes coroutine cancellation, so when a screen's scope is cancelled mid-request, the cancellation is swallowed. Error statuses and toasts may then appear for a job that was simply cancelled. Cancellation should propagate normally instead of becoming an error result.

queryDailyContentListRequest wraps the request and handleResult in a try block. Its single catch on Exception converts anything thrown into Result.Error and may post status 6 and error statuses on model.status. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled caller lands in that same branch. The coroutine then carries on as if a normal failure happened. It may post UI statuses and return a value, and it does not stop cooperatively. The same pattern is repeated across the other request helpers: sign-in, set-out, uploads, booking list and so on.

The smallest fix is a catch on CancellationException placed before the generic one, which rethrows it. That keeps the existing error handling for real failures unchanged. Checking with isActive afterwards would still run the status posts. Narrowing the generic catch would change which failures become Result.Error. A test should cancel the caller during the request and assert that cancellation propagates and that no error status is posted.